The string helpers live in a class called `util.StringUtils2`. The trailing "2" is confusing, and it sets this class apart from every other utility class. Callers should reach the same helpers (`trimToNull`, `emptyToNull`) through `util.StringUtils`, with no change in behaviour anywhere.

Right now this adapter imports `util.StringUtils2`. It uses `trimToNull` on the line's `getSifra()` to decide whether the code label is shown or hidden. Both branches set visibility, so a recycled row never keeps a stale code. The problem is naming only. The helper class is being renamed to `util.StringUtils` across the project, so this file has to switch its import and its one call site to match. A deprecated alias or a wrapper left under the old name would keep the confusing name alive, so I'm doing a straight rename.

Every caller has to move together, or the build breaks. That includes the fully qualified use `util.StringUtils2.trimToNull` in the printer settings fragment, and the imported uses in the FURS receipt code, the payment callbacks, `PostavkaRacunaAdapter` and `IdentBO`. I still need a search for any remaining references. I should also check that nothing else already imports a different `StringUtils`, such as Apache Commons, in a way that would clash. A test should confirm that null, blank and padded `sifra` values still toggle visibility exactly as they do now.